The scene worlds reach the same base-world helpers under several different names. Delays appear as runDelayed, runAfter and schedule, completion as completeAfter, and sound lookup and playback under other names. This makes the scenes hard to read and keep consistent. Each of these operations should have one name that every scene uses.

In AScene17World, two voice and tween callbacks call completeAfter(0.5f) so the action ends half a second after the voice or tween task runs. Another action uses runDelayed to call endTitle and finish after 0.5 seconds. Other scenes do the same things under other names: runAfter, schedule and runDelayed for delays, and getPlayingSound next to findSoundByName for sound lookup. I'm moving these call sites onto one set of names, finishAfter and delayRun, and I'll probably need to check the base world to confirm they exist there with the same argument order and timing. I'm not adding a thin alias here, because that would keep the duplicate names around.

The arguments and delays stay the same, and so does the comment saying an interrupted voice still lets the action finish. Every scene that calls the old names has to move at once, because any call left on an old name would no longer compile if the old helpers go away. A test should check that the action finishes about 0.5 s after the voice or tween callback, even when the voice is interrupted. It should also check that endTitle and finish run after the 0.5 s delay.